WatermarkRenderer still depends on the old text overlay type, so it does not work with the text overlay the watermark flow now passes around. It should draw text watermarks from that overlay, using the overlay position's angle as the tilt, so text watermarks render correctly again.

WatermarkRenderer imports oc.TextOverlay and, after laying the text out into textComp, rotates it by text.position.rotation, cast to int. The watermark flow now carries overlay.TextOverlay, for example WatermarkImageTarget hands one to DrawTaskRunnable. That class holds a final OverlayPosition, and the renderer reads the tilt from it. So I switch the import to overlay.TextOverlay and read the tilt from position.angle. I keep everything else as it is: the (int) cast, the tiling when repeat is on, and the fractional x and y placement. ImageOverlay stays on oc for now.

I still need to check that OverlayPosition really exposes angle in degrees, the same unit rotateBitmap expects. I also need to check that no caller in the renderer still builds oc.TextOverlay. A test should confirm that a given angle tilts the text watermark exactly as the old rotation value did, and that an angle of 0 leaves it upright.